The statistics tab test (J13) only checks StatisticsFragment hosted in a bare AppCompatActivity, so it never shows that a user can reach the tab at all. A real user opens the app from the launcher, goes through the splash screen into the main window and taps the statistics item of the bottom bar. The main scenario test should follow that same path and then check what the user sees. The "see more" history link should also be checked for the screen it opens, not only its extra. The other cases can stay in the plain host.

Right now every case in StatisticsTabTest builds a plain AppCompatActivity in openHost and drops StatisticsFragment into it through openTab. That is fine for the rules of the tab: per-day totals, compare slots, the mini calendar colours. But it leaves the journey untested. Nothing confirms that the bottom bar's bbn_item2 is wired to the statistics fragment, that MainActivity puts it in R.id.container, or that the splash screen leads to MainActivity at all. If any of that wiring breaks, the whole suite stays green.

For the main scenario, showsPerDayTotalsAndAComparePickFillsSlotA, I want a helper that starts from the real launch intent. It gets the intent from the package manager's getLaunchIntentForPackage, builds SplashActivityAds with it and idles the main looper for six seconds so the splash's delayed start fires. It then builds MainActivity from shadowOf(splash).getNextStartedActivity(). Once the main window has settled, it looks up the bottom navigation's bbn_layoutManager child group. It asserts that menu position 2 really is R.id.bbn_item2 and clicks child 2. The fragment is then read from R.id.container. The account tab test follows the same route for bbn_item4, so the two stay consistent. I keep this helper private here rather than sharing it: the position and the item are specific to this tab.

The rest of the test still uses host, for example to find view_historico_ver_mais. So the helper reassigns host to the MainActivity, and later lookups then go through the real window. The @Before still builds the plain host, and the other tests keep using openTab there. Those tests check rules, not navigation, and running the full launch sequence for each would be slow and fragile for no gain. I add a small app() accessor because RuntimeEnvironment.getApplication() is now needed in several places. The DatabaseHelper uses it too. Data is still written through finish(...) before the launch, so the fragment reads it when it first loads.

Edge cases need care. The six-second idle depends on the splash delay. If that delay grows past six seconds, getNextStartedActivity would probably return null, and the MainActivity build would fail with an unclear error. I accept that coupling, since it matches the account test. The assertion on getMenuItemId(2) guards against a reordered menu silently opening the wrong tab. The cast to StatisticsFragment fails loudly if the click landed elsewhere. This also needs MainActivity to offer getBottomNavigation(); I should check that it does. Startup side effects such as ads or remote config must also be harmless under Robolectric.

For the history link, checking only the "openFragment" extra of 9 says nothing about where the intent goes. I capture the intent and also assert that its component class is DefaultActivity. That pins that "see more" opens the generic host screen, which then shows the history fragment.

The test should pin down these things. The launcher path lands on MainActivity. Bottom position 2 is bbn_item2 and opens StatisticsFragment in the container. The seeded workouts still produce seven daily bars with today last, and the mini calendar's current week is coloured with the accent of the workout type. The history link targets DefaultActivity with openFragment 9. Assertions on the toast and dialogs in later cases stay as they are.